The speed fader view has accumulated clutter that makes it hard to read. Its initialisation computes a balloon icon height and a speed icon height that nothing uses. It also creates a scratch bitmap and canvas that are simply thrown away. The touch handler computes a right edge it never tests. The boolean passed to the listener is named "cancelled", but it is really sent when a drag ends, and it forces a report. The name misleads anyone wiring up callbacks. The file should be tidied so that the code says what it does, with no change in behaviour.

Right now the constructor path of ObjectSpeedFaderView computes balloonIconHeight and speedIconHeight and never reads either. It also allocates an ARGB_8888 bitmap the size of balloonBitmap and wraps it in a Canvas, then drops both. That is dead work, and it spends memory on every construction. In onTouchEvent's ACTION_DOWN branch, `right` is computed beside `left`. Only `left` matters, since the existing comment says only the left edge is tested horizontally. I'll delete these unused locals and the throwaway allocation. None of them feeds into balloonOffsetY, verticalMargin, scaleRadius or lastSpeedIndex, so nothing else moves.

The bigger readability issue is notifyListener(boolean cancelled). It is called with true from ACTION_UP when the balloon is visible, which is the end of a drag. It reports whenever speedIndex differs from lastSpeedIndex or the flag is set, and otherwise it calls onValueUnchanged. "Cancelled" suggests the gesture was aborted, which is the opposite of what happens. I'll rename the parameter to isDragEnd and fix the ACTION_UP comment to match. The FaderCallback interface's third parameter is currently called "horizontal", which is also wrong. It is being renamed to isDragEnd alongside this, and the volume fader's "isReal" gets the same name, so all the call sites read consistently. I'm keeping the boolean rather than splitting it into two listener methods. That would ripple through every FaderCallback implementer for a purely cosmetic gain.

There are no behavioural edge cases, because only names and dead locals change. The conditions, the lastSpeedIndex update and the arguments passed stay identical. A test should pin that down. Dragging to a new step should report once. Moving within the same step should call onValueUnchanged. Releasing should report with the third argument true, even when the step is unchanged. After that, lastSpeedIndex should equal speedIndex.